The scene view no longer matches the reworked workspace, hidden-apps view and touch dispatcher APIs. Several of its calls target methods that were renamed or reshaped. The dock is registered only as a drag listener, so it is not offered drops like the other panels. The touch-host tree is also wired upside down: the workspace's touch layer adopts the scene's host, when the scene should own that branch. The scene view should use the current APIs and offer drops to the dock. Its touch host should be the parent of the workspace's page-indicator host, so events flow from the scene downward.

Right now SceneView's constructor registers the FolderLayout it builds as scrollHandler through touchDispatcher.addDragListener. So the dock only hears about drag progress and is never treated as a place where something can land. The workspace view, by contrast, is added both as a drag source and as a drop target, and the hint panel is added as a drop zone and a drop target. The dock should take part the same way, so I'll register it with addDropTarget. Whether FolderLayout implements the drop-target contract still needs a look; the registration only works if it does.

The touch-host wiring currently has contentView.getTouchLayer().getHost() adopt this scene's host as a child. That puts the scene underneath a layer of its own child. I want the ownership reversed: the scene's getHost() adopts the workspace's page-indicator host. That branch then hangs off the scene like the hidden-apps host already does in the hide-app setup. I'll rewrite the comment so it describes the new direction. I should check that nothing else still adds the scene host under the workspace, because that would create a cycle.

The rest is keeping up with renamed members elsewhere, with the intended behaviour unchanged. Opening the hidden-apps view still rebinds the current list on every open, now through setHiddenItems fed from AppInfoManager.getHiddenItems, followed by show. The hidden-apps host is attached with addChild instead of addChildHost, which matches the call I use for the page indicator. In the menu's edit-mode branch, resetAlpha becomes prepareEditMode. That branch still animates the menu out and returns early, like the share branch and unlike the other item types. layoutChildren forwards its bounds to onLayoutChanged instead of refreshAll. The back-press path still defers to the workspace only when nothing else handled the event, now through onBackPressed. I need to confirm that prepareEditMode still covers the alpha reset the old call did, and that onLayoutChanged still relays out every page, not just the visible one.

A test should pin down the following. A drag released over the dock is delivered to it as a drop. A touch on the page indicator reaches it through the scene's host. Opening the hidden-apps view twice shows the current list each time, not a stale one. Back with nothing else open reaches the workspace.